The X5 core download in `X5CoreInitializer.downloadCore` calls the downloader through names like `b_2.d`, `ky.a_2`, `kj.h_2.a` and `it.c()`. Nobody can tell from them which file is checked, how the request is made or what progress value gets logged. It should read as ordinary use of the RxDownload4 API, just as the other download call sites are being converted, with the same behaviour as today.

Right now `downloadCore` builds a task with `ky.a_2(url, fileName, dirPath)`, where the directory is `$tbsInstall/download`. It then asks `b_2.d(task)` for the target file. If that file exists it reports the path at once. Otherwise it starts `b_2.b(task, request = kj.h_2.a)` with a timeout taken from `AppFeatureConfig`, and logs `it.c()` as progress. These calls are probably the RxDownload4 task, file, download and request entry points under names that are hard to read. The same conversion is happening in `FileDownloader` and `UpdateAppUtil`, so I'll map them one for one:
- `ky.a_2(...)` becomes `Task(url, saveName, savePath)`.
- `b_2.d` becomes `task.file()`.
- `b_2.b` with `kj.h_2.a` becomes `task.download(request = RequestImpl)`.
- The progress log uses `percentStr()`.

The import list then swaps `gy.b_2` for the `zlc.season.rxdownload4` imports.

Outside the downloader calls, the code stays the same: the timeout, the schedulers, the error path that prints the stack trace and passes null, and the `if` branch that reports an existing file at once instead of downloading. I'm assuming `it.c()` was the percent string, which I still need to confirm. A `percent()` double would also fit, but the log only needs something readable. A test should pin down that an existing file calls `onFinish` with its absolute path and starts no download. It should also check that a finished download reports the same `task.file()` path built from the URL's last path segment.